The class that reads resource packs (jar folders like "girl.MID") is named as if it plays sound, and its opening method is named as if it loads music. That misleads anyone reading level or sprite loading code. It should be named for what it does, with every caller updated.

SoundPlayer never plays audio. loadMusic only stores "/" + name + "/" as the current pack prefix, and loadData and loadImage read entries from that folder of the jar. lines and words are text-splitting helpers that TileMap.load uses to parse level files. So TileMap importing a "sound" utility reads as a stray dependency, and GameView's loadLevel calling loadMusic("girl.MID") before reading a level .txt looks like it starts music. The ".MID" folder names probably add to the confusion, but those names live in the jar, so I leave them alone.

I'll rename the class to ResourcePack and loadMusic to open. Behaviour stays identical, including the static data field that SpriteLoader reads. Every reference needs the new name: TileMap's import and its lines and words calls, SpriteLoader, GameView, MenuScreen, and the class-level Javadoc, plus ResourcePack.class in getResourceAsStream. There is nothing new to test. A build plus loading a level and the menu assets should behave exactly as before.